The comment header part definition still refers to view ids through the `com.facebook.R` class (`R.id.actor_name_text_view`, `R.id.ufiservices_comment_retry`, `R.id.mrow_comment_retry_stub`). Sibling part definitions are being moved to per-type resource classes such as `R$id`, `R$drawable` and `R$layout`, and this file should match. Until it does, it stands out against the rest of the feed rows code and may fail to build if the aggregate `R` form stops resolving. Runtime behaviour must stay exactly as it is.

In `createPrepareParts`, the header binds the actor name text view and the comment retry view by id through the `R.id` nested form. In `bindHeader`, when the pending comment's publish state is `FAILED`, it looks up the `mrow_comment_retry_stub` ViewStub the same way. The file already uses the dollar-named form for its own helper types, such as `CommentHeaderBasePartDefinition$State` and `CommentStylingPartDefinition$Props`. Only the resource lookups still go through the nested `R.id` form. The related files convert `R.id`, `R.drawable` and `R.layout` to the top-level `R$id`, `R$drawable` and `R$layout` classes, and one also turns `InlineComposerProfilePhotoPartDefinition.Props` into `$Props`. So the project convention is clearly the dollar-named top-level form, and this file is out of step.

The fix is a reference swap. I replace the `com.facebook.R` import with `com.facebook.R$id` and point the three id references at it. This file uses only ids, so unlike the link-share and place-card parts it needs no `R$drawable` or `R$layout` import. I prefer importing `R$id` directly to keeping `R` alongside it, since a leftover `R` import would keep the file tied to the form being retired.

Nothing about the logic changes. The padding choice between `NO_OFFSET` and `PROFILE_PICTURE_OFFSET` stays the same, and so does the ViewStub guard that skips inflation when the stub's parent is null. Other files that import `com.facebook.R` probably need the same treatment, and I should search for remaining uses. A test should confirm that the file compiles and that prepare and bind still attach the text and retry parts to the same view ids. It should also check that a failed comment inflates the retry stub once, and that a second bind does not re-inflate it.